When matching a remote and the user taps "no response", the app fetches the index list again and downloads the first remote once more. The user is stuck retrying the same candidate forever and never reaches the other remotes in the list. "No response" should move on to the next remote in the list. When the list runs out, the user should be told there are no more remotes, and the screen should close. The toasts for download errors and for an empty rename should also use the standard short toast.

Right now the tvDialogResOff branch dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst. That request sets mRemoteIndexList from the new data, resets mCurRemotePos to 0, and downloads index 0 again. Since nothing ever advances mCurRemotePos, "no response" reloads the same remote every time. The code already keeps the list and a position field, so the fix is to use them. I'll increment mCurRemotePos and call downloadRemoteIndexBin with false, so it shows its own loading dialog, on mRemoteIndexList.get(++mCurRemotePos). There is no need to re-request the list, which would also throw the position away.

The edge case is the end of the list. If mCurRemotePos >= mRemoteIndexList.size() - 1, there is nothing left. I'll show IrDialogUtil.showNoRemoteIdxDialog with R.string.ir_no_more_remote and finish the activity from its callback. Using >= rather than == also covers an odd state where the position is somehow past the end. Probably that string resource still needs to exist or be added, and that needs a look. The initial request still resets the position to 0, so a fresh list starts at the first remote. I'll update the comments there and on the branch to match. The same handler appears in the sibling remote activities, so they get the identical change.

Separately, the download-failure toast uses ToastUtils.e and the empty-name check uses ToastUtils.d. I'll switch both to ToastUtils.showShort. A test should check that each "no response" downloads index 1, then 2, and so on. On the last index it should show the no-more-remote dialog instead of downloading, and the activity should finish after it.